The settings file "EINSTELLUNGEN" is opened with a bare 0 as the mode wherever it is read or written, in both activities and their tests. A reader cannot tell what that 0 means. The calls should state their intent plainly, without changing which file is used or how it behaves.

Both activities, SpielStartenActivity and EinstellungenActivity, open the same preferences file "EINSTELLUNGEN" in their schreibeEinstellungen and holeEinstellungen methods and pass the literal 0 as the mode. That value is the private mode, so nothing behaves wrongly. The number just hides the intent. I want to replace it with the named constant MODE_PRIVATE. Inside an Activity it resolves through the Context inheritance, so no import is needed there. Because the value stays identical, the file contents and the keys ZEIT, IGNORE and LAND, with their defaults, are untouched.

The two activities share the file name and keys, so I change both together and keep the names exactly as they are. The tests for both activities also open the file with 0. They need Context.MODE_PRIVATE and an import of android.content.Context to match. The existing tests should keep passing unchanged in what they assert: saving writes the values, going back leaves the file empty, and starting reads the seeded settings.